Activities compare the request-result code on incoming messages against a bare literal 0 to decide whether a request succeeded. The meaning is implicit and repeated across many screens. Success checks should name the result code instead, so intent is clear and the value is defined in one place.

In LoginPhone_V2Activity's onDataRecovery, both the FG_MSG_LOGIN_V2_A23 branch and the FG_MSG_GETVERIFYCODE_A24 branch test msg.arg1 == 0 before parsing msg.obj as JSON. That 0 is the client's "request completed" code, but nothing in the code says so. The same literal appears in the login, register, bind, logout, profile and home screens. I plan to compare against APIClient.RCODE_SUCCESS everywhere. That constant probably already lives in APIClient, and I still need to confirm it equals 0. If it doesn't, every success path would change.

This is a naming change only. Each branch should behave exactly as before. The check should use the client's constant rather than a per-activity copy, so there is one definition. In UserInfoSetActivity, the separate strRet.equals("0") check on the server's reply body is a different code and stays as is. Any file that lacks an import for APIClient needs one, as PDSetActivity does. A test should confirm that arg1 equal to RCODE_SUCCESS still parses the reply and that a non-zero arg1 still takes the failure path.